The change-position screen for portfolio settings does not remember which trading account it belongs to. Every setting, history entry and deletion it writes or reads is keyed by an account id that is never filled in. As a result, settings from different accounts can mix, and the screen may not match what the other portfolio screens show for the logged-in account. The stock data model is also confusing: its field names (market, price, profit, ratio) do not describe what they actually hold. I want the screen tied to the current account and the model fields named for their real contents, with no change to how positions behave.

Today the screen sets up its formatter, calls `TradeManager.getInstance().getAccountId()` without keeping the result, and then sets up its list. `accountId` therefore stays null. That null is passed to every `PortfolioDb` call here: `loadSettings` in `hasChanges`, and `saveSetting`, `insertHistory` and `deleteSetting` when saving. All of them hit the database under a null account. This is the real defect. Whatever the other portfolio screens store under a real account, this screen reads and writes somewhere else.

One option is simply to assign the `getAccountId()` return value. I don't want to depend on that. The clinic screen and the invest-group fragment are being moved to `TradeUtils.getAccount()` for their keys, and the settings are only shared if all three screens use exactly the same key. So I'll set `accountId = TradeUtils.getAccount()` in setup. Whether that can return null before login still needs a look. If it can, the screen would behave as it does now rather than worse.

The second problem is the `PositionDetail` model. Its getters do not match their contents. `getMarket()` holds the stock name. `getName()` holds the cost price. `getPrice()` is the position weight as a fraction. `getProfit()` is the latest price. `getRatio()` is the profit rate. The code only works because every caller knows this mapping. For example, `adjustPosition` computes "marketValue" from `getName()`, which makes no sense unless you already know the trick. The model is being renamed to `name`, `costPrice`, `positionRatio`, `nowPrice` and `profitRate`, and the `market` field is dropped. This screen has to follow. I'll switch each call by meaning, not by old name: `getPrice` becomes `getPositionRatio`, `getProfit` becomes `getNowPrice`, `getName` becomes `getCostPrice`, `getMarket` becomes `getName`, `getRatio` becomes `getProfitRate`, and the same for the setters. The comments that mention `getPrice()` get updated too. The confirm dialogs move from `showDialog` to `showIn` to match the dialog API used elsewhere.

Behaviour must not change. The `saveSetting` calls must still pass the same values in the same positions: code, stock name, volume, cost, weight, latest price; the `insertHistory` calls must still pass code, stock name, old weight, new weight and latest price. The history row for a removal must still record the old weight, "0" and the latest price. Three rules in `hasChanges` and the save routine must still hold. A stock counts as changed only when the weight difference is non-zero. A new stock counts only when its weight is above zero. A weight edited down to zero is treated as a deletion.

The cost-averaging branch in `adjustPosition` needs to read the same numbers as before. It recovers capital only when weight, volume and latest price are all non-zero, and it falls back to the latest price as cost when the old weight is zero. The picker's maximum is still the remaining percent plus this row's weight, times 100.

The model's constructors keep their parameter order and only rename the parameters. Anything that builds `PositionDetail`, probably `PortfolioDb`'s loaders, needs a look so that the stored columns still land in the right fields. A test should save a setting under a known account, reload it through `loadSettings`, and check that each field round-trips. It should also check that `hasChanges` reports false for an untouched list and true after an edit. Finally, it should check a known `adjustPosition` case: the new cost, weight and volume should match what the old code produced for the same inputs.